Every server-backed test in the app repeats the same setup and teardown: start the stub server on a free port, point ApiClient at it, register "sara", and afterwards reset the address and stop the server. This copy-paste makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to do this that all the tests use, including DepositViewModelTest.

Right now DepositViewModelTest's setUp calls StubServer.start(0), passes server.baseUrl() to ApiClient.setServerAddress, and registers sara with sara@example.com and Secret123. Its tearDown sets the address back to null and then stops the server. TransactionsViewModelTest, WalletViewModelTest, UserSettingViewModelTest, RialWithdrawalTest, TfaSettingScreenTest and ProfileScreenTest repeat those same lines. I want two top-level helpers in the ir.dalrotor test package: startServerWithSara returns the started server with the address set and sara registered, and stopServer(server) undoes that. Top-level functions fit better than a base class or JUnit rule, because each test already keeps its own server field and its own session and login steps after setup.

The order has to stay the same: set the address before registering, and in teardown reset the address before stopping. Each test still opens its own session and does its own extra crediting. After the switch, the ApiClient import in DepositViewModelTest is no longer used and can go. Behaviour should not change, so the existing tests themselves are the check: they should pass exactly as they do now.